The companion classes across the app take a marker argument typed as o.ConstructorMarker in some files and o.updateQueryHint in others. This is inconsistent and unclear. All of them should use the standard Kotlin DefaultConstructorMarker type, so Kotlin and Java callers share one recognisable marker.

In MissingLightListActivity, the nested Companion has a private no-arg constructor and a public one that takes an o.ConstructorMarker and just calls this(). The marker is never read. Its only job is to keep the public overload distinct. Other companions do the same thing with o.updateQueryHint, which is an unclear name for a marker parameter. Using kotlin.jvm.internal.DefaultConstructorMarker everywhere gives one well-known type in place of several local ones. I'm not keeping a local alias or subclass, because that would just carry the inconsistency forward.

For this file, I swap the import, the parameter type and the Javadoc reference, and the behaviour stays the same. Every call site that passes a cast null, like GroupUtil's new Companion((DefaultConstructorMarker) null), needs the cast updated too, or the overload won't resolve. I still need to check the files not in front of me for remaining references to the old types. A compile check of those call sites is the main thing to pin down.